The storage tab does not fill in. When it opens, it starts a background job to build its content, but the fragment has nothing for that job to build. The user sees an empty page instead of the RAM card, one card per mounted storage volume, a combined total and free line, media file counts, and a way to start a storage analysis. The file also still imports helper classes from package names the project is moving away from. The tab should build and show its full content and compile against the current package layout.

Today `onCreateView` inflates the root view, finds `contentLayout`, and hands an `androidx.profileinstaller.a_2` runnable of kind 6 (fragment, inflater, color) to `BackgroundTaskRunner.execute`. That runnable is meant to call back into the fragment to build the cards off the main thread. The fragment has no method that builds them, so nothing ever reaches `contentLayout`. Separately, the imports still point at `o4`, `p4`, `r3` and `u3`. The shared helpers now live in `app.common`, `util`, `utils`, `task`, `model` and `permission`, and the newer tab fragments already import `task.BackgroundTaskRunner` and `permission.*`. I rewrite the imports to match. I also switch to `BackgroundTaskRunner.runInBackground`, which I take to be the current name for the background entry point.

The fix is a public `buildContent(LayoutInflater, int color)` that the kind-6 runnable can call. It does the slow work where it already runs: `StorageInfo.update()` on each volume and the MediaStore queries. It then hands finished views to the main thread in one step with `BackgroundTaskRunner.post` and a `CardLayoutRunnable` in mode 1. I could add views to `contentLayout` one at a time from the worker, but that would touch the view hierarchy off the UI thread. Posting a separate runnable per card would also make the layout fill in piece by piece. One post keeps the ordering in one place.

The RAM card reuses `item_tab_storage` with the analyze, clean and top-end analyze buttons hidden. `refreshTask` keeps refreshing it 1.2 s after resume, as it does now. For the volumes I key a `LinkedHashMap` by absolute path. Data and root go first with their labels. Then come the removable volumes from `getExternalFilesDirs(null)`, starting at index 1 because index 0 is primary shared storage. Removable paths are cut at "/Android/" so the key is the volume root. The map removes duplicates if two entries resolve to the same path.

There are several edge cases. `getExternalFilesDirs` can return null entries for volumes that are not mounted, so I skip those. A path without "/Android/" falls back to the full path. Any volume whose `total` is 0 or less is skipped, so it adds nothing to the sums and produces no card. The first card gets no top margin and each later one gets `content_padding`. The MediaStore query can return a null cursor or throw when read access has not been granted yet. Both cases show "-" rather than crashing the worker. `try-with-resources` closes the cursor. Each analyze button, on the volume cards and the bottom button, sets `selectedPath` before delegating to `ClickActionListener(19, this)`. The bottom button uses the external storage directory.

Other parts have to match. The kind-6 branch of `a_2` must call `buildContent`, and `CardLayoutRunnable` mode 1 must accept this argument order, including a null in the sixth slot. The new string resources need to exist: internal_storage, system, sd_card, total, free, media_files, images, videos, audio and storage_analyze. The total line formats `info.total` and `info.free` with "GB". I still need to check that `StorageInfo` reports those fields in that unit and does not use bytes. `DialogUtils.tintButton` must also be reachable from here.

A test should check the volume logic separately from the views. Null external entries are ignored, duplicate paths produce one card, and zero-size volumes are dropped from both the cards and the totals. It should check that only the first storage card has a zero top margin. It should also check that a null or throwing MediaStore query yields "-" for that row while the other rows still show counts. Finally, it should confirm that the content is added through a single post to the main thread.